The SDK version checks in WebFragment box the int SDK_INT with Integer.valueOf(...).intValue() and compare it against bare numbers like 19 and 24. This is hard to read and triggers lint warnings. The checks should read clearly and behave exactly as they do now.

Two places in WebFragment gate behaviour on the platform level. One is the bringToFront call on older devices in the page callback. The other is the localstorage database directory setup in the WebView configuration, which currently copies SDK_INT into a local `api` first. Both wrap an int in an Integer only to unwrap it again. Both also use raw numbers, so a reader has to remember which release 19 or 24 means. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants are exactly 19 and 24, so the strict less-than bounds stay the same. The now-unused `api` local goes away. I'm not adding a helper method, because two call sites don't justify one.

The edge case that matters is the boundary. On API 19, bringToFront must still not run. On API 24, the localstorage directory branch must still be skipped. A test, probably Robolectric with the SDK pinned to 18/19 and 23/24, should check exactly those boundaries.